In the Glide image loader adapter, error and fallback images are swapped. An image set as the error image appears only when the source is null, and an image set as the fallback appears when loading fails. GIFs loaded into an ImageView also show a frozen first frame instead of animating. Each option should behave as its name says, and GIFs should play once shown.

In `applyPlaceholder`, the error id and error drawable from `LoaderOptions` are handed to Glide's `fallback`. Further down, the fallback id and fallback drawable are handed to `error`. Glide uses `error` when a load fails and `fallback` when the model is null, so each option lands on the wrong hook. The fix is to swap the two calls: error options go to `requestBuilder.error`, fallback options go to `requestBuilder.fallback`. The existing guards stay as they are: the id must be greater than 0 and not `Integer.MAX_VALUE`, and the drawable must be non-null.

Separately, in the GIF path, the custom target's `onResourceReady` sets the `GifDrawable` on the ImageView but never starts it. With a custom target, playback probably isn't started automatically, so I'll call `resource.start()` right after `setImageDrawable`.

Tests should cover three cases. A failing URL shows the error drawable. A null model shows the fallback drawable. A GIF reports `isRunning()` once it is set on the view.